The image cache directories under external storage are sometimes never created. This happens on a fresh install, when the parent cache directory does not exist yet. The net image cache and the Luban compression cache should each be created fully on first use. Otherwise caching and compression output fail.

In FileCacheUtils, the setup for the net image cache builds a File from getExternalStoragePath() plus NET_IMAGE_CACHE_DIR and calls mkdir() when it doesn't exist. The Luban setup does the same with LUBAN_CACHE_DIR. mkdir() creates only the last path component. The existing comment already notes that this fails when IMG_CACHE_DIR is missing. When mkdir() fails, the directory is absent, and the later createNewFile() for ".nomedia" probably throws, so that file isn't written either. LUBAN_CACHE_DIR likely sits under a shared parent too, so it has the same problem.

The fix is to use mkdirs(), which creates any missing parents. I considered creating IMG_CACHE_DIR first and then calling mkdir(), but that duplicates knowledge of the path layout, and mkdirs() already handles any depth. Once the fix is in, the comment is obsolete and should go. The exists() guard stays. The return value is still ignored, so a storage failure still surfaces later, at createNewFile. A test should start with no cache root, call each setup path, and check that both the directory and the .nomedia file exist afterwards.